The sample-size calculation in calculateInSampleSize names its two ratios halfHeight and halfWidth. They are not halves, so anyone reading the rounding logic is misled. The names should say what the values are, and decoding behaviour must stay exactly as it is.

calculateInSampleSize only acts when height exceeds reqHeight or width exceeds reqWidth. In that case it divides each dimension, as a Float, by the requested size, rounds each result, and takes the smaller of the two. The comment already says the ratio is rounded rather than taken as a power of two, for example min(3, 2) = 2 for a 5000x3000 image at 2000x2000. But the locals are called halfHeight and halfWidth. Those names suggest the halving loop many samples use, which this code does not do. Renaming them to heightRatio and widthRatio makes them agree with the comment. I could instead rewrite the math into the power-of-two loop the old names hint at. That would change inSampleSize for real images, so I am keeping the arithmetic untouched.

Nothing outside the function refers to these locals, so nothing else needs to change here. The surrounding renames elsewhere in the project are in the same spirit and are independent. A test should still pin down the documented case and confirm that an image already within the requested bounds on both sides keeps its initial inSampleSize.